The renderers call func_181668_a with bare integers for the primitive mode: 7 for the filled faces in RenderBox2d, 2 for its edge outline, 3 for the grid lines, plus 6 and 1 in the circle and line shapes. A reader has to know the OpenGL numbering to tell a quad pass from a line loop or strip, and a wrong digit is easy to type and hard to spot in review. Each draw call should state its primitive type by name, so the intent can be read at a glance. What the renderers draw must not change.

In RenderBox2d, drawFaces and drawBackFaces start the buffer with mode 7 and position-only vertices. drawEdges uses mode 2 with the same format. The grid pass uses mode 3 with field_181706_f, because each grid vertex carries its own colour for per-vertex alpha. These numbers are the raw OpenGL enums: 7 is GL_QUADS, 2 is GL_LINE_LOOP and 3 is GL_LINE_STRIP. Nothing in the call tells you that. So a face pass and an edge pass look almost the same, and a slip such as 3 where 2 was meant would leave one side of the outline open with no warning.

I'll import org.lwjgl.opengl.GL11 and pass the matching named constants. They are compile-time ints with the same values, so the argument passed to func_181668_a does not change. The vertex formats, the axis switch and the vertex order stay as they are.

I could add private constants to RenderBox2d or a shared helper on GlRenderer instead. But GL11 already holds the canonical names, and every OpenGL reader knows them. A local alias would only add a layer to look up.

The same cleanup belongs in the sibling renderers so the codebase stays consistent. CircleShape's fan becomes GL_TRIANGLE_FAN, and LineShape's two line passes become GL_LINES. I'll also tidy parameter names in the setters that touch these shapes while I'm there, since that is behaviour-neutral as well. I still need to search the rest of the project for other func_181668_a calls that take bare literals.

There is no logic to unit test. The real check is that the build compiles and each shape looks the same in game. A useful regression check would capture the mode passed to the buffer and assert it equals the previous literal: 7 for both face passes, 2 for edges and 3 for the grid.